The forum data models (TagData and its siblings) mark their server keys with an app-specific annotation from com.huawei.allianceapp. The forum model layer should instead use Gson's standard key mapping, so renamed fields like askedThisMonth and questions still receive the right server values.

Today TagData declares its server keys with ServerFieldName imported from com.huawei.allianceapp. Two fields have Java names that differ from their server keys: askedThisMonth reads recentQuotes and questions reads quotes. The other sibling models use the same annotation, including the value-plus-alternate form in PartnerCommunityServiceResponseResult and ModifyLocalResult. Swapping the annotation for Gson's SerializedName keeps each key string exactly as it is, and the existing form, alternate included, carries over one to one. That is simpler than keeping a custom annotation plus whatever code interprets it.

The change has to land in every forum model that uses the annotation. Any remaining reference to the old import would tie the module back to the app package, so I still need to search for stragglers. A test should deserialize sample JSON with recentQuotes and quotes into TagData and check that askedThisMonth and questions are filled. It should also check that a payload carrying "value" instead of "result" still fills data in PartnerCommunityServiceResponseResult.